Expanding a playlist through Audio112395's playlist manager has no test showing that the playlist being expanded survives the operation. If an expand replaced the current playlist instead of extending it, users would lose their playlist's identity, its title and the tracks it already had, and nothing would catch it. I want a test that expands a playlist holding one track. It should confirm that the result keeps the same id and title, keeps the original track and its description first, and then appends the tracks from the supplied resource arrays in order.

The expand path works like this. The current playlist is set on Audio112395_PlaylistManager. The service is started with the EXPAND action and extras carrying resource ids for files, titles, descriptions and track types. Once the work finishes, readStatus reports EXPANDED. The existing tests in this class check status transitions such as STALE and FRESH. None of them looks at what the expanded playlist actually contains. I still need to read the manager's expand code to confirm it builds on the current playlist rather than creating a fresh one. If it creates a fresh one, this test will expose that.

I'll drive it the way a caller would, not through any internal helper. First I build a playlist with PlaylistBuilder under a distinctive id and the title "Horns", holding one asset entry: horn_two.wav, titled "Kept", described "Already there". Then I start the service with the real Audio112395 track arrays and run the host until the status reaches EXPANDED. After that I read getCurrentPlaylist. Using the public status as the wait condition avoids guessing at timing.

The assertions pin five things. The id is unchanged. The title is unchanged. The extras read Kept, Horn one, Horn two, Horn three. The files read horn_two.wav, horn_one.wav, horn_two.wav, horn_three.wav. The first description is still "Already there". The duplicate horn_two.wav is deliberate: it makes the test state that expansion appends without de-duplicating, so the original entry and the resource entry both stay. Comparing Arrays.toString output checks order and length together and gives a readable failure. I need to add the java.util.Arrays import for that. No production code should need to change if the manager already behaves this way.